The view-binding classes for our screens, such as the zone-adding settings activity, call the ButterKnife helpers under single-letter names like `Utils.a` and `Utils.c`. Their click listeners override a method called `a`. These names say nothing about what each call does. In the same class, the comments already talk about unbind(). Some sibling bindings use other unclear names, `c_2` and `b_2`.

I want every binding class to use the library's real, descriptive names for the lookup, cast, click-callback and unbind methods. The code should then read plainly and match the ButterKnife API it relies on. Behaviour must stay exactly as it is.

Today the `SetariZonaAdaugareActivity_ViewBinding` constructor does its lookups like this:
- `Utils.c(source, id, description, Class)` gives a typed lookup, used for the progress bar, tab layout, edit texts and seek bar.
- A three-argument `Utils.a(source, id, description)` gives an untyped lookup, used for `parent` and the two buttons.
- A four-argument `Utils.a(view, id, description, Class)` casts the save button that was already found.

Each `DebouncingOnClickListener` overrides `a(View)`. So one name, `a`, means two different things depending on the number of arguments, and nothing tells you which one fails when a view is missing. The class's own comment says unbind() removes the listener, which does not fit the single-letter naming. Against the ButterKnife API these calls probably do not resolve at all. If the listener's abstract callback is `doClick`, the `@Override` on `a` does not even compile.

I could add thin wrapper methods named `a` and `c` that forward to the real library calls. That would only lock the unclear names in place. The better fix is to call `findRequiredViewAsType`, `findRequiredView` and `castView` directly, and to override `doClick`. Each call site then says what it does.

I keep every id, every description string and the order of the calls exactly as they are. That way a missing view still reports the same "field 'x'" / "method 'y'" text. The save button still uses one lookup for both the field and the listener, and I keep that lookup-then-cast pattern with `castView` on the found view. I do not look the button up a second time. The renunta button still gets a listener and no field. The stored `salveazaBtnView` and `renuntaBtnView` stay as they are, so unbind can detach the listeners.

This is a set of renames across all the binding classes. `NumereApelabileAdaugareActivity_ViewBinding` also has its `a()` override, and the comments that mention it, renamed to `unbind()`. `AmUitatParolaActivity_ViewBinding` and `SetariContFragment_ViewBinding` swap `c_2` for `Utils` and `b_2` for `DebouncingOnClickListener`. This file's own unbind override probably needs the same rename, and I still need to look at it. I will also search the rest of the project for any remaining `Utils.a`, `Utils.c`, `c_2` or `b_2` references.

A test should build each binding against an inflated layout and check that every field is assigned with the right type. It should check that a click on salveaza_btn calls `onSalveazaClicked` and a click on renunta_btn calls `renuntaClick`. A layout missing a required id should throw with the same description text as before. Calling unbind should clear the listeners, and a second call should throw "Bindings already cleared."